PDF invoice recognition is unreliable. When reading the PDF fails, QR-code fallback still runs on a null invoice. A successful recognition is never explicitly marked as success. Saving the rendered page image fails when the nested image directory path does not yet exist. Recognition should degrade gracefully and report its status correctly.

The recognition method catches a PDF read failure, logs it and marks the response as an exception. It then passes whatever `pdfInvoice` holds into `getQRResult` unchanged. If parsing failed, that is null, so the QR fallback has nothing to fill in. The later null check suggests the author expected this case but never recovered from it. I'll create an empty `PDFInvoice` when it is null, so the QR data has a target. Because the response may already be flagged as an exception, I also need to call `setSuccess()` on the branch that returns a usable result. Otherwise a QR-rescued invoice gets reported as failed.

Separately, the image path comes from `FilePathUtil.getHttpURLPath`. It can be several levels deep, and `mkdir` only creates the last directory. Switching to `mkdirs` creates the missing parents too. A test should cover a corrupt PDF that carries a readable QR code, and it should check that the result is returned with success status.